The "Rate it!" dialog in the utility class opens the game's store page with its own copy of the store-launching logic. GameActivity already does the same thing for the companion apps. The two copies should be merged so that any later change to how the store opens applies to both.

Right now the positive button of the rating dialog builds an ACTION_VIEW intent on a "market://details?id=" URI using activity.getPackageName(). It starts that intent and swallows ActivityNotFoundException when nothing on the device can handle the link. GameActivity's OpenStore(String packagename) builds the same intent and catches the same exception for the companion-app store pages. The logic is duplicated, so one copy can change while the other does not. I'll have the dialog call activity.OpenStore(activity.getPackageName()) instead. OpenStore is private, so I'll make it package-private. Both classes sit in com.ralvero, so no wider access is needed. I'd rather not move the logic into utility, because OpenStore already lives with its other callers.

This only compiles if `activity` in utility is typed as GameActivity. That's probably true, but I need to confirm it. Once the inline intent code is gone, the Intent, Uri and ActivityNotFoundException imports in utility become unused and can be dropped. A test should confirm that pressing yes still launches the market intent for the app's own package and does not crash when no store app is installed.